Timestamp fields parsed from API JSON, such as createdAt, updatedAt, dates, sentAt and lockedAt, are all read through a JsonWrapper accessor named for file sizes. This misleads anyone reading the model classes and invites misuse. We want timestamps read through an accessor whose name says what it reads, across every model.

Today Document4 reads createdAt and updatedAt with wrapper.getFileSize. The assignment parser does the same for an invoice's createdAt. The same pattern runs through Payment, Message, Todo, Invoice3, ExportJob and others. A comment in Payment already admits the oddity: timestamps come back as long milliseconds "through getFileSize". So the values are correct, but the name describes the wrong concept. The fix is a JsonWrapper accessor named for timestamps that returns the same long milliseconds. Every timestamp call site then moves to it, and getFileSize is left for real byte sizes, if any remain.

I am renaming rather than adding a comment because every reader of these constructors trips over the name. Behaviour must not change. Missing or null keys, such as deletedAt or sentAt on items that lack them, must produce whatever getFileSize produced. I still need to check what that default is, and whether getFileSize does any unit conversion or parsing that the new method must keep. A test should check that a value like 1478717695000 round-trips unchanged and that an absent key gives the same default as before.